Screen-size helpers, the presenter base class and the dialog-action callback interface currently exist in more than one package. This activity uses one copy of each, while sibling screens use other copies. Because different screens size the same comparison views and wire the same save/share popups through different classes, behaviour can drift and nobody can tell which copy is the real one. I want this history screen to use the single shared copy of each helper, matching the other repair, cartoon and update screens. Layout sizes and popup behaviour must stay exactly as they are now.

This activity sizes its comparison area from the display. `imageHeight` is 56.6% of the display height minus 20dp. `imageWidth` is the display width minus 20dp. In both layout branches, the portrait case scales against 63% of the display height, and the landscape case adds 20dp of frame padding around the bitmap. All of that calls `DensityUtil` from the bare `util` package. The share and non-VIP save popups take a `DialogActionListener` from `app.dialog`, built from `PushHelper`, `EmptyActionCallback` or `RestoreHistoryParams`. The base presenter comes from a bare `mvp` package.

The other screens are moving to one set of names: `DeviceUtils` in `app.util`, `FileUtils` in place of `FileUtils2`, and `BasePresenter` under `app.mvp` in place of `app.presenter`. If this activity keeps its old imports, it stays tied to a parallel copy of each class. I want it on the same classes as its siblings. So I point the three imports at `app.util.DeviceUtils`, `app.mvp.BasePresenter` and `app.ai.state.ConfirmCallback`, and rename every `DensityUtil` call site. That covers the two field initialisers and the duplicated sizing blocks in both layout methods. I type the three popup callback locals as `ConfirmCallback`.

One alternative is to leave the old classes as thin wrappers that forward to the new ones. That would keep two names for the same thing, and the drift would simply come back. A straight rename at the call sites is mechanical and easy to review. The arithmetic does not change, so the sizes should come out identical as long as `DeviceUtils` computes display metrics and dp conversion the same way `DensityUtil` did. That is worth confirming before I rely on it.

There are a few things to check elsewhere. `PushHelper`, `EmptyActionCallback` and `RestoreHistoryParams` must be assignable to `ConfirmCallback`. The `SavePopup` and `NoVipSavePopup` constructors must accept it too. If either still expects `DialogActionListener`, this will not compile. The `app.mvp.BasePresenter` type has to be what `BaseMvpActivity` expects, since other files are switching to it as well. Here `dpToPx` gets the int `20`, while other screens pass `100.0F` and `120.0F`. Either `DeviceUtils` has a suitable overload, or the int widens to float and the result is still an int, so this needs a look. I also notice `util.ImageUtils` is still imported from the bare package. That falls outside this rename, so I leave it untouched.

Edge cases are mainly about order and reuse. `imageWidth` and `imageHeight` are `final` fields evaluated at construction, so `DeviceUtils` must be usable that early, just as the old helper was. The share popup is built once and reused, and whichever path runs first decides its listener. Changing the declared type of the callback does not change that.

For tests, I want the sizing pinned under fixed display metrics. The documented example is a 2400px screen at density 3, which gives 2400 × 0.566 − 60 = 1298 for `imageHeight`. The portrait and landscape branches should also produce the same layout params as before for a known bitmap size. I also want a check that each popup, once created, calls into the callback it was built with, so that `PushHelper`, `EmptyActionCallback` and `RestoreHistoryParams` still react after the type change.